The switch-account adapter does not line up with the current callback and diffing APIs. It imports the account-switch listener from an old package, and its DiffUtil callback overrides methods named only `a` and `b`. These names hide what each check does and may not match DiffUtil.Callback. The adapter should build against the relocated listener and use the standard DiffUtil method names.

Today `SwitchAccountAdapter` takes an `AccountSwitchListener` from the `callbacks` package. When it receives new items it runs an anonymous DiffUtil callback. Two of that callback's overrides are named `b` and `a`. `b` compares `items[oldItemPosition]` with `newItems[newItemPosition]` using equals, and `a` simply returns `b`. The listener interface now lives in the `listeners` package and declares `onAccountSelected` and `loadAccountImage`. So the import has to point there. Whether the old `callbacks` type still exists, and which other files import it, still needs a look.

For the callback I rename `b` to `areItemsTheSame` and `a` to `areContentsTheSame`, the names DiffUtil.Callback expects. I keep the existing behaviour, where contents delegate to the identity check and both rely on equals, and I update the comment to match. I could give contents a separate field comparison, but that changes behaviour and is out of scope here. A test should set the adapter's items, replace them with a list that overlaps, and check that unchanged entries are not reported as changed.